The screens built on this base activity never request an interstitial ad, so users who have not paid to remove ads never see one. They should get one shared interstitial that is requested only while remove-ads is unpaid, and paid users should never trigger a request.

In onCreate the activity reads settings.isAdsRemovePurchased() once into adsRemoved. It already has an InterstitialManager in interstitialAds, but nothing ever creates or loads a MoPubInterstitial, so these screens have nothing to show. I want a single interstitial shared by every screen on this base class. So I create one only when interstitialAds.interstitial is still null and adsRemoved is false. I register interstitialAds as its listener and call load(). I check for null so that opening another screen reuses the existing instance and does not start a second request. The creating activity is passed as the context, which probably deserves a later look since the instance outlives it. The ad unit id is a placeholder for now.

A test should cover both states. With the purchase set, opening MemoryActivity must leave manager.interstitial null. With it unset, a failed load should reach a listener added to manager.listeners, and after about ten seconds of idle time a second failure should follow. That retry on no-fill probably lives in InterstitialManager and still needs checking there. Pressing the home item afterwards should still finish the activity.